The socket factory that ApiRequest uses for HTTPS is named as if it trusted any certificate. It actually builds a TLS context from the platform's default key and trust managers. The misleading name confuses readers and reviewers, so it should get a name that matches what it does.

ApiRequest builds an empty KeyStore and passes it to TrustingSocketFactory. It then sets the hostname verifier through TrustingSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, a constant inherited from Apache's SSLSocketFactory. The class gets an SSLContext for "TLS", and its own comment says it uses the platform's default key and trust managers. So "Trusting" describes behaviour it does not have. I'm renaming the class to TlsSocketFactory and leaving its behaviour alone.

While I'm at it, I'll refer to the verifier constant through SSLSocketFactory, the class that declares it. That way the call site no longer implies the subclass defines its own verifier. Inside the class, equals and hashCode compare against the class literal, so both must switch to TlsSocketFactory. Otherwise the class would not compile. Any other references to the old name probably exist elsewhere and still need a look. A test should confirm that two instances compare equal and share a hash code, and that ApiRequest still registers the factory with the browser-compatible verifier.